When a dimension type that already exists is changed, the audit trail gets two entries for the same change. We want each change recorded exactly once, so the audit history stays accurate and does not hold misleading duplicates.

In the loop that reconciles incoming dimension types with the previous ones, any entry where `prev.hasChanged(e)` is true goes to `update(e)`, and then `auditUpdate(prev, e)` runs explicitly. The existing comment even admits that `update` audits by itself, so the second call writes the same change a second time. I want to drop the explicit `auditUpdate` call and leave `update` as the single source of auditing. Keeping the explicit call and removing auditing from `update` would affect every other caller of `update`, so I'd rather not. I still need to check that `update` really audits with the right previous state, because the explicit call passed `prev` directly. The `cm.update(e)` call stays where it is.

While I'm here, I'll also fix the misleading comment in `getFindLastsSQL`. "retiredColumn" is the alias the base SELECT gives to MAX of the retired column, not stray literal text. A test should change one dimension type and assert that exactly one audit record is written.